The OCR classifier class has small readability problems. Loop counts and the template vector capacity hard-code 14 even though a class-count constant exists. The first test sample index repeats the literal 6 instead of tying itself to the number of training images. Several locals have opaque names: `i` for the feature width, `i`/`j` aliases for the symbol and sample in the file loader, and `spriteSheet2` for the freshly loaded sheet. A few temporaries exist only to be returned. I'd like this tidied so the code is easier to follow and the constants stay in sync. Behaviour must not change.

The class declares NUM_CLASSES = 14 and NUM_CLASSIFER_TRAINING_IMAGES = 6, but other code repeats those numbers as literals. loadSymbols sizes its Vector with 14 and loops `i < 14`. TEST_SAMPLE_START is written as 6, and its comment says that is because the first 6 samples go to training. If anyone changes the training count or the alphabet size, these literals silently drift. So I will define TEST_SAMPLE_START in terms of NUM_CLASSIFER_TRAINING_IMAGES and use NUM_CLASSES in loadSymbols. The values are identical today, so iteration counts and which samples count as test data stay the same.

The second problem is naming. In init, `i` holds the per-row feature width, which is 7 for Hu moments and size*size for raw pixels. It is then passed as the column count of trainData. Renaming it featureWidth makes the Mat construction self-explanatory. In loadSymbolFile, `i` and `j` are just copies of symbolN and sampleN, which forces the reader to map them back. I will drop the aliases and format with the parameters directly. The branch condition `sampleN < 9` and the `sampleN+1` suffix must stay exactly as they are. The zero-padding depends on that boundary: sample 8 gives "09" and sample 9 gives "10", matching the comment's example for symbol 11. In loadSpriteSheet, `spriteSheet2` becomes loadedSheet. Its job is to hold the result until the null/empty check passes, so the `spriteSheet` field is assigned only on success. That guard ordering is the important part and stays intact.

I also want to collapse a few assign-then-return temporaries. These are the submat return in the sprite lookup, the reshape(0, 1) result in the Hu-moment path, and the loadTime local. For loadTime I'll inline `(now-then)` into the log string. The parentheses matter: without them, string concatenation would append `now` and then apply `-` to a String, which would not compile. With them, the message text is unchanged.

I considered going further, for example turning the two String.format branches into a single `%02d` format. The 1-based numbering and the `< 9` threshold make that a behavioural question worth its own change, though. Here I want a pure rename pass that a reviewer can verify by inspection. The same goes for the unchanged `train_samples` in the numRows calculation. I leave it alone rather than guess whether it should be the constant. It probably deserves a look separately.

The same cleanup style is being applied in sibling classes, such as the MicrUtils helpers and MicrTemplate's redundant int casts. That is consistent, but it does not require anything from this file; nothing here changes signatures, so no callers need updating.

For verification, behaviour should be byte-for-byte identical. A test should pin down the following. The filenames produced by loadSymbolFile at the boundary (sampleN 8 versus 9) for a hex symbol such as 11. trainData's column count in both kUseHuMoments modes. loadSymbols returning NUM_CLASSES templates. loadSpriteSheet leaving spriteSheet untouched when the load returns null or an empty Mat.